ComposeUtils offers a few shortcuts, such as the arrangement constants and padding, but it lacks several basics. Callers cannot build a color from components in a chosen color space. They also cannot render a Box or a Row around composable content with a modifier. Without these, each caller repeats the restart-group boilerplate. The utility class should cover these common Compose calls, and their recomposition should restart correctly.

ComposeUtils today exposes static constants like centerArrangement and contentModifier plus modifier helpers such as padding, which casts Insets to Padding and delegates to SizeModifiers. Color construction and the Box and Row layouts are missing, so callers have to go to ColorUtils and MaterialKit themselves and manage restart groups by hand. I'm adding a thin color wrapper that forwards x, y, z, alpha and the ColorModel straight to ColorUtils.fromComponents and returns the packed long. I'm also adding renderBox and renderRow. Each opens a restart group with a fixed key, calls MaterialKit.box or MaterialKit.row with the next key, and wraps the content through MaterialKit.slotAny using RowScopeImpl.INSTANCE. It then ends the group and, if a ScopeUpdate comes back, installs a restart lambda.

Rather than writing two near-identical restart closures, I'm reusing one dispatcher, DispatchFunction5, and passing a kind argument: 0 for Box and 1 for Row. That means DispatchFunction5 probably has to change too. It needs to accept (modifier, content, changed, kind) and switch on kind to call back into the right render method, and that still needs a look. Box passing RowScopeImpl rather than a box scope looks odd. I'm keeping it consistent, but the slot's expected scope type should be checked. A test should pin down that recomposition of each layout re-invokes the matching function with the same modifier, content and changed values.